The card server tests are not repeatable. Each run builds the test agent jar with the current time stamped on its entry, so the jar's bytes and hash, and so the stored card details, differ from run to run. The temporary "cards" directory is also never cleaned up. Some tests assume the "started" message code always comes first. Make runs deterministic and tidy.

In setup, CardServerTestBase creates a temp directory and writes agent.jar with a single JarEntry holding TestAgent.class. It never sets a time on that entry, so the jar records whenever the test ran. The jar's hash feeds into the stored card details, which then change on every run. I will give the entry a fixed time before putNextEntry, 315532800000L, which is 1980-01-01 UTC and the earliest date a zip timestamp can hold. Then the bytes depend only on the compiled class. I'll add a comment saying why the date is pinned.

Right now the directory is a local in setup, and teardown never removes it, so temp directories pile up. I'll make it a field and, in teardown, delete its files and then the directory. A flat loop over listFiles is enough because only agent.jar is written directly in it. If other code writes subdirectories there, that loop misses them, and I still need to check that. I'll also relax the code-order checks in LoadCardTest, NfcTest and SoftPcdTest to use contains instead of codes.get(0), since the order of "started" against other codes apparently isn't guaranteed. A good test is that the jar hash, or the stored card details, come out identical across two setups.